The chat UI code calls setVisibility with bare numbers like 0 and 8. Readers have to remember that these mean visible and gone, which makes the show/hide logic hard to follow and easy to get wrong. The visibility values should read as named states, with no change in behaviour.

NetworkErrorTask sets the tips text to the network-unavailable message. It then shows tipsView with setVisibility(0), hides topBackLayout with setVisibility(8), and refreshes chatAdapter when it is not null. The same literals appear across the package: ShowLoadingStateTask, HideErrorTask, HideViewTask, SetTextVisibleTask, PrivateChatListView, SendMessageClickListener, LoadNewMessagesTask and ChatListScrollListener. The values themselves are correct, because 0 is View.VISIBLE and 8 is View.GONE. The cause is readability only; there is no logic error.

I'll switch to the View.VISIBLE and View.GONE constants. That means adding an import of android.view.View wherever a file lacks one. Some files already use View, for example View.OnClickListener in SendMessageClickListener. Adding small helper methods is an option, but it would be more churn than naming the constants. The values stay identical, so behaviour is unchanged, including the null guard on chatAdapter. A test should check that after run() tipsView is VISIBLE, topBackLayout is GONE, and the tips text is the network-unavailable message.